The image loader still talks to its HTTP client, its callback and its null-check helpers through short, opaque names such as t1.s_2, t1.r_2, i1.l_2 and j1.f_2. Nobody can tell what builder.a or callback.e do without digging. We want this code, like the other network clients in the app, to be written against the real OkHttp and Kotlin runtime APIs under their readable names. Timeouts, caching and callback behaviour must stay exactly as they are.

Today ImageLoader builds a shared client in its static block. It creates a builder, calls a and b with 20 and 30 seconds, then wraps the builder in a constructor. It also keeps an LruCache of 30 bitmaps, counted per entry. loadImage checks url and executor with j1.f_2.e. On a cache hit it sets the bitmap and calls callback.e. The matching lines in GroqTranscriber, FalImageClient and ImageLoadTask make clear these are connect and read timeouts, a non-null parameter check and a one-argument function. So I can rewrite them as OkHttpClient.Builder with connectTimeout and readTimeout, then builder.build(), plus Intrinsics.checkNotNullParameter and Function1.invoke. All of this is a rename. The timeout values, the cache size, the order of checks and the early return on a hit stay the same.

I am not adding a write timeout here. GroqTranscriber needs one for uploads, but this client only downloads, and the old code never set one. The callback type has to match what ImageLoadTask takes. That class is moving to Function1 too, so the miss path that hands work to the executor should still type-check. I still need to look at the rest of loadImage and at every caller that passes a callback. A test should check that a cached URL sets the bitmap and calls the callback once. It should also check that a null url or executor still throws, and that the client reports 20-second connect and 30-second read timeouts.